ShapeTextView can only fill its background with a solid color. The background always has square corners, with no way to round them. Callers want to set a corner radius in pixels, alongside the existing color setting. Without it, every rounded label or badge needs its own drawable.

Right now setColor either recolors an existing background or, when there is none suitable, builds a new GradientDrawable with only the color and installs it. Nothing tracks a radius, so corners are always square. I'll store a pixel radius in a public field next to color, with a getter and a setter. I'll also make setColor apply that radius whenever it builds a fresh shape, so the order of the two calls doesn't matter. The setter needs a GradientDrawable to work on. If the background isn't one, I'll reuse setColor(color) to create it rather than duplicating that construction. Then I mutate the drawable before setting the corner radius, so a shared drawable state isn't changed for other views.

I still need to check the branch of setColor that recolors an existing background, to confirm what it does for non-gradient drawables. I also need to check whether attributes or the other constructors should feed the radius in. A test should set the radius before and after the color, then check that the background is a GradientDrawable with that radius and the expected color.